In the native splash ad, an app can register its views and the user can tap them before the ad load has answered. Today the manager's interaction callbacks log the platform name of the winning config before checking whether there is one yet. A tap that early crashes instead of reaching the app. The early click should be passed to the app's listener. Exposure, countdown and close should still arrive normally once the ad has loaded.

In NativeSplashManger.registerNativeView, each wrapped callback (nativeSplashCountdown, nativeAdExposure, nativeAdClick, nativeAdClose) begins with a showLog call that reads sucessConfig.getPlatformId().name(). sucessConfig is probably set only when a load succeeds, so before the answer it is null and that log line throws. The event-reporting code right after it already checks sucessConfig != null, so only the log is unguarded. I'll put the same null check on each showLog. Moving the log inside the existing reporting branch would also tie it to loadConfig.getCurrentStrategy(), which is a separate condition. With the check in place, forwarding to the app's listener is unchanged, and reporting is simply skipped when there is no config yet.

The test loads with showTime(1) and registers a clickable view with a recording listener. It performs the click at once and expects only "click". It then idles the main looper for two seconds and expects the JD bean to be delivered. Finally it expects the full order "click", "exposure", "countdown", "close", which shows that an early click does not break the events that follow.